Loading blocks is meant to be a one-shot read: take the first stored value, or null if there is none. Today the database observation can keep running after that first value is delivered, doing extra reading and parsing. It should stop once one value has been produced.

Right now LoadBlocksLambda takes the DAO's load(path, headersHash, appPID) flow, applies distinctUntilChanged, wraps it in BodyFlow and ReadValueFlow with a ListOfMapsTypeRef, moves it to api.context with flowOn, and ends with firstOrNull. The only limit on how much work happens is firstOrNull at the very end. flowOn puts a channel between the collector and the upstream on api.context, so the DAO flow probably keeps producing into that buffer until cancellation reaches it. If the DAO flow observes the database and never finishes, later values may still be read, wrapped and parsed in the meantime, and none of them are used.

I will add take(1) directly on the DAO flow, after distinctUntilChanged and before BodyFlow. Then the source completes itself after one emission. It no longer depends on cancellation travelling back through flowOn and the two wrappers. firstOrNull still covers an empty source by returning null, and the comment stays correct. A test should check two things: an observing source that emits several values yields only the first, and an empty source yields null.